When the date picker's allowed range starts and ends in the same year, or in the same month, the month and day wheels still offer values past the end date. For example, they show up to month 12 or to the last day of the month. Users can then pick dates after the configured end. Only dates within the range should be selectable.

The month and day lists are built from branches that compare the selected year and month with mStartDate and mEndDate. When the year equals the start year, the month range runs from the start month to a fixed 12. When the year and month equal the start year and month, the day range runs from the start day to calendar.getActualMaximum(DAY_OF_MONTH). The end-date branches are else-ifs, so they never run when the start and end fall in the same year or month. The existing comment already notes that only the first branch applies in that case. The upper bound then ignores mEndDate entirely.

I'd rather keep the branch structure and cap the upper bound inside the start branch. When the year also matches mEndDate's year, endMonth should be mEndDate's month plus one. When the year and month also match mEndDate's, endDay should be mEndDate's day. Reordering the branches would just move the problem to the lower bound. Tests should cover a range within one month, a range within one year across months, and a range spanning years, where behaviour must not change.